A link label always draws its text underlined. Some screens want links that look like plain text and show the underline only while the mouse is over them, the way hover links usually behave. Callers should be able to ask for this per link. Existing links must keep their always-underlined look by default, and the armed colour change on press must keep working.

Today the constructor wraps the text in HTML with u tags and hands that string to JButton, so the underline is fixed. The change listener built by the link only swaps the foreground between DEFAULT_COLOR and ARMED_COLOR depending on whether the model is armed, then forwards to the superclass listener. To underline on hover I need the plain text kept in a field, a flag for the mode, and a way to rebuild the HTML whenever rollover state changes. Drawing the underline by hand in paint would be more work and would fight the HTML rendering the button already relies on. So I rebuild the markup in the existing listener, with or without u tags.

There are two edge cases. First, JButton's constructor probably installs the change listener and may fire it before my field is assigned. The rebuild must skip when the stored text is null. Second, rollover only reports changes when rollover is enabled, so turning the new mode on also enables it. The default flag of false keeps the always-underlined behaviour. A test should pin down three things: the text has no u tags when the mode is set and the mouse is away, the tags come back on rollover, and a default link stays underlined.